The banner view's click handling uses unclear names: the receiver registered before each click-count post is called `mRemoteDataReceiver1`, and the request is `data1`. This makes the click flow hard to follow next to `mRemoteDataReceiver`. Rename them to say what they do, with no change in behaviour.

Right now `BannerClickListener` registers `banner.mRemoteDataReceiver1` on the "com.belraro.library.REMOTE_DATA_INTENT" filter. It then builds a `GetRemoteData` called `data1` that posts the click object to the update-count endpoint, and it opens the store listing without waiting for the post. The receiver is a `BannerUnregisterReceiver`, and all it does is unregister itself. The suffix "1" tells a reader nothing, and `data1` sits right beside the `data` for the clicked `ApplicationData`. I'll rename the field to `mClickCountReceiver` and the local to `clickCount`. The field is declared and built in `BannerView` and read in `BannerUnregisterReceiver`, so the declaration, the constructor and the unregister call and its comment all have to change along with it.

While I'm in these files, I'll make `BannerRotationTask.items` a `List<ApplicationData>`. That lets `BannerRotateRunnable` drop its casts and the import it no longer needs. All of this is a pure rename and typing cleanup, so the main check is that it compiles. A test should confirm that a click still registers and later unregisters the same receiver instance, and that the count post goes out before the store activity starts.